The binding classes, RewardedAdBinding among them, extend an unclearly named base class, k_2. They call its constructor with arguments in an order that does not match the standard data binding base class. They should extend ViewDataBinding and use its real constructor, so the bindings build against the actual library and read clearly.

RewardedAdBinding currently extends androidx.databinding.k_2 and calls super(view, 0, null). The reason for that argument order is unclear. ViewDataBinding's constructor takes the DataBindingComponent first, then the root view, then the local field count. So I switch the import and the superclass and call super(null, view, 0). That keeps a null component, the same view and zero observable fields. The field assignments after the call stay as they are.

RewardedAdBinding has to move together with its sibling bindings: LanviTecBinding, PhotoSourceBinding, PreviewBinding, ActionBinding, NativeAdBinding, AppInstallBinding and ShapeLanviTecBinding. Its Impl class probably also needs the same treatment LanviTecBindingImpl gets. That means calling mapBindings instead of k_2.h, setRootTag instead of a manual setTag, requestRebind, and overriding invalidateAll, setVariable, onFieldChange, executeBindings and hasPendingBindings, with R.id keys. I still need to check that RewardedAdBindingImpl does this. A test should inflate the layout, check that DataBindingUtil.getBinding returns the binding, and check that each field holds the expected view.